The shared test helper that opens screens, simulates scans and photos, and counts uploads is named after one screen group ("Grupo E"). Yet the Erica, Aseo, ANI and Relix screen tests all depend on it. The name misleads anyone reading those tests. It should describe what the helper does, with the tests behaving exactly as before.

Several test classes use PantallaGrupoE as a general toolkit. They call abrir with an activity class, a boolean and an optional extra key and value to launch a screen. They call escanear to feed a scanned value into the field behind a button id, fotografiar to attach a photo, and subidas to count uploads of a named file. PantallasEricaTest, PantallasAseoTest, PantallasANITest and PantallasRelixTest all route through it. So "GrupoE" no longer names a group. It just hides that the class is about driving a screen's actions. I am renaming it to PantallaConAcciones, which sits next to PantallaChecklist and says what the class offers. I am keeping its methods and their signatures, so every call site changes only its qualifier and import.

This is purely a rename. I leave the helper's behaviour, its arguments such as the "idCheck", "Tipo" or null extras, and the assertions untouched. The risk is a reference I miss. Every test file importing the old name has to switch, and other callers probably exist beyond the four I know of. I'll search the test sources for the old name before finishing. No new test is needed. The existing suites compiling and passing unchanged is the check.